In the debounced click handlers for the clip fragment's play and mute toggles, the flag that decides whether the action runs is named `z`. That name says nothing about its meaning, so readers have to trace the loop to learn it records whether all action conditions passed. It should get a descriptive name, with behaviour unchanged.

In `onSingleClick` of the toggle-play click listener, a boolean `z` starts as true. A loop over `actionConditionArr` sets it to false and breaks at the first condition whose `check()` fails. The array here is built empty, so the loop never runs, `z` stays true, and the task is invoked on every debounced click. The existing comment already has to explain `z` in words. That is the signal the variable itself should carry the meaning. I'll rename it to `conditionsMet` and update the comment to match. Only the name changes: the loop, the break, and the `invoked` guard stay the same.

The mute click listener has the same pattern, a matching `z` and a matching comment, so it gets the same rename for consistency. Other generated click bindings probably follow this shape too and are worth checking. Since this is a pure rename of a local, the test just needs to confirm that a click still calls `togglePlay` or `toggleMute` and that the one-time `invoked` latch still behaves as before.